The Dagger factories in the global search page declare their provided types with short, unclear names, such as r<String>. Readers can't tell what the factory supplies. The provided types should read as the real reactive stream types, so the factories are understandable and line up with the interactor they wrap.

ObservableStringFactory implements Factory<r<String>>, with r imported from o.a. Its get() and the static provideStringObservable both return r<String>. They hand back interactor.stringObservable() after Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class name and the stringObservable() accessor both say this is an Observable. So the type should be io.reactivex.Observable, and the opaque r alias goes. The other factories in the package already move the same way, for example to Observable<Unit> and Observable<Pair<...>>.

I only change the import and the three type spellings. The null check, its message and the delegation stay exactly as they are. The interactor's stringObservable() signature must also return Observable<String>, or this won't compile. That is probably updated alongside, but I still need to check it. A test should pin that get() returns the interactor's instance unchanged, and that a null from stringObservable() throws NullPointerException with that message.